Test classes that need to drive the IM test server call helpers that live inside other test classes: ContactsHubTest.im in some places, Steps.im in others. This couples unrelated tests to each other. The wanted outcome is one shared helper in the common test runner that every test uses.

Right now AddFriendTest reads the other user's IM state by calling ContactsHubTest.im, a static helper in another test class. ContactsHubTest builds that helper itself from raw HttpURLConnection, URL and stream code. TeamProfileEditTest and FindTest borrow the same helper, and AnnouncementTest uses a separate Steps.im. So two copies of one request live in test classes, and a test depends on another test just to reach the server. The natural home for it is AppRun, which every test already uses to register, start and wait. I'm moving im into AppRun and pointing each caller at AppRun.im, keeping the same (userInfo, method, json) arguments.

In AddFriendTest this changes one call. While I'm in the file I'm also dropping the assertNotNull import, which appears to be unused. ContactsHubTest loses its static HTTP helper and the imports that only it needed. Nothing should change in behaviour. The existing assertions, such as the "AddFriend" state check, still pin the returned JSON once they run through AppRun.im.